The card binding classes do not line up with the data binding library they extend. They override and call methods under short, unclear names such as m, S, j, c0, B and d, take an unclear androidx.databinding.f_2 as the binding component, and import a TextBindingAdapter from a package that differs between files (adapter versus adapters). As a result, the classes either fail to compile or silently fail to override the library's hooks. The title is then never rebound. I want these bindings to use the library's real API and its stock text adapter, so they build, rebind correctly and can be read.

Right now this description-card binding extends CardImageBinding and overrides a set of methods with opaque names. The constructor tags the root view by hand with R.id.dataBinding and then calls m(), which assigns 8 to dirtyFlags and calls S(). The setters for the click listener, the card and the text each OR in their own bit (1, 2 and 4), notify the property and call S(). The method d() copies and clears the flags under the lock and writes the click listener and title. j() reports whether any flags are pending, c0 dispatches on variable ids 55, 9 and 30, and B always returns false.

The problem is that none of these names match what the library's ViewDataBinding declares. If the base class expects invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind, then the @Override annotations on m, j, c0, B and d have nothing to override. The calls to S() go nowhere useful. The constructor type f_2 is not DataBindingComponent either. The title write goes through a TextBindingAdapter whose package is adapter here and adapters in sibling bindings. That is a sign that neither path is reliable, so I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText.

I'm renaming each override to its library counterpart instead of adding shim methods named m, S and so on in a shared base. Shims would keep the unclear names alive, and every binding would still depend on them. Mapping directly means the compiler checks each @Override against the real contract. For the root tag, I'll use setRootTag(root) rather than setTag with R.id.dataBinding, so the tag key stays the library's business.

One detail needs care: B's parameters are (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). In this class the body just returns false, so reordering is harmless. In CardImageBinding6, though, the body reads fieldId and casts object to androidx.databinding.j_2. The reorder must follow the names there, not the positions. I'm keeping the flag scheme as it is. invalidateAll still assigns 8 rather than ORing, setVariable keeps ids 55, 9 and 30, and the title is still written when (dirtyFlags & 10) is non-zero.

The same mechanical rename has to happen in the sibling bindings: CardImageBinding6, CardGenericLabelBinding, TitleTextBinding and probably the rest that use f_2 and the old adapter import. In those, ViewDataBinding.v becomes mapBindings. The public constructor here still calls an unqualified v(...), so I need to check what that resolves to once the base class is the library's. The comment in invalidateAll that refers to d() should read executeBindings afterwards. I also need to confirm that the R import is still used once the explicit R.id.dataBinding reference goes away.

A test should inflate or construct this binding and assert four things. hasPendingBindings is true right after construction. After executeBindings it is false, and the title TextView shows the card's title. Setting variable 9 marks the binding pending again and rebinds the title. setVariable returns true for ids 55, 9 and 30 and false for any other id. A check that the root view's binding tag resolves back to this instance would catch setRootTag being wired wrong.